In a mode 3 theme, the lock screen does not show the whole picture that the pieces were cut from behind those pieces. The picture should fill the screen behind the pieces, as it does in the preview and the set screen. It also needs to be saved at the screen's size so it fills the screen correctly.

At the moment LockActivity2 sets bgImage only from the first image's background bytes. When the mode is 3 it leaves the last entry of the images list out of the piece loop. The comment calls that entry an overlay drawn over the pieces. In fact it is the whole picture, and it is meant to sit behind the pieces, so the lock never shows it. The fix is small and stays inside the code that already computes count. When count is less than images.size(), I decode that last entry's getBitmapByte and set it on bgImage. This replaces any background set just before it, which is the behaviour I want. I am not adding a new view; bgImage already fills the screen behind the pieces. I'll also correct the comment.

For the picture to fill the screen, it has to be stored at screen size. So ImageCropper needs to scale a fixed-aspect crop to the target width and height. A test should cut a mode 3 theme and check that the last entry matches the display's width and height. It should then write image.dat and keys.dat, start LockActivity2, and check that the drawable on bgImage has the screen's height.